The variable session task code hands bare integer literals to the query and state APIs. It passes 12 for the SQL parameter type and 0 for the initial object state, and a comment is the only hint of what 12 means. Readers have to look up those values, and a wrong number would go unnoticed. The code should say what it means in named terms, with no change in behaviour.

In VariableSessionTask, the update query binds VAR_NAME and CONTEXT_CODE through Qry_work.addParam with the literal 12, and a nearby comment notes that 12 is java.sql.Types.VARCHAR. Later, currentVarData.setInitialState is called with 0. Both literals are correct, but only the comment makes them readable, and nothing ties the 0 to a meaning. The related cleanup in other classes swaps 2 for Types.NUMERIC and 0 for ITransactionDefinition.PROPAGATION_REQUIRED, so I am applying the same convention here. I will import java.sql.Types and use Types.VARCHAR, which is the JDBC constant whose value is 12. For the state I will use DwgObject.STATE_NEW. I need to confirm that it equals 0, because if it does not, the behaviour changes.

I am not adding a local constant. The library already defines these names, and a second copy could drift away from it. The comment above the params becomes redundant and could go, but it does no harm. No logic changes. A test only needs to show that the VAR_NAME and CONTEXT_CODE params still bind as VARCHAR and that the new SnpVarData starts in the same state it did before.